When the CM SDK channel (cmsdk_qd) is configured but its native library "megjb" cannot be loaded, application startup in SdkUtil.initApplication crashes. A missing or unloadable native library should not take down the whole app. It should be reported, and initialization should carry on. We also want a regression test that pins this down.

In SdkUtil, the CM SDK branch prints "System.loadLibrary megjb", then calls System.loadLibrary("megjb") inside a try that only catches Exception. When the library is absent or unloadable, loadLibrary fails with an Error (UnsatisfiedLinkError), not an Exception. That Error escapes the catch and aborts initApplication. The fix is to widen that catch to Throwable, so the existing printStackTrace still reports the failure and startup goes on. I prefer this to guarding loadLibrary with a presence check, because the catch already expresses the intent. It just has the wrong type.

For the test, I add "cmsdk_qd" to SDKHolder's private sdkNameSet through a small reflective helper on Started, called staticField. Then I call initApplication with the Robolectric application. The library is not available in that environment, so before the fix the call throws. The test only needs to finish without throwing. The name has to be removed again in a finally block, so the shared static set does not leak into other tests.